The JSON REST resource no longer builds against the updated publish-event API, because creating an nPublished now takes one more trailing argument. Publishing a JSON event to a channel must keep working as before: the event is created, published and answered with "created".

When data or an event dictionary is present, the handler builds an nPublished for the unique id of the first entry in myChannels. It passes the tag, data, a zero byte, the dictionary, ttlInMillis and isPersistent, publishes through myAccess and sets SUCCESS_CREATED. The constructor it calls now has one more trailing parameter, so this call no longer matches. This resource has nothing to put there, so I pass null. That looks like the elsewhere convention where a null optional argument means "work it out yourself", as in the new createPublishEvent overload. I still need to check what the constructor does with null so the event comes out the same as before.

Nothing else here changes. The first channel is still the target. If myChannels is empty, the elementAt exception is still caught and the client still gets 400. A test should POST data and confirm a 201 and an event that really lands on the channel with the same TTL and persistence. A second test should confirm an empty channel list still returns 400.